The four sliders in the sensor logger's adjustment dialog (LOW, HIGH, RANGE, SCALE) are built from bare numbers for their positions, length, range and the RANGE/SCALE bounds. This makes the layout hard to read and risky to tweak. I want these values named and defined in one place, so the dialog layout can be adjusted safely without changing how it looks or behaves today.

Right now each createSlider call on dg hardcodes its geometry. All four share an x of 100, a length of 400 and a trailing 50 that is probably a range or height parameter. They differ only in y: 50, 125, 200 and 275, spaced 75 apart. RANGE also hardcodes its bounds as 1.0f and 50.0f, and SCALE as 0.25f and 4.0f. LOW and HIGH take their bounds from debSliderTbl using the per-device offsets devCode * 6 + 2..5, and that part stays as it is. The comment above the calls refers to "1.0 and 50.0", so the literal values matter for understanding that table's layout.

I plan to add class-level constants: one X and one Y per slider, a shared length and range, and min/max pairs for RANGE and SCALE. A shared X would also work. Per-slider X and Y constants cost little, though, and let a single row move later without touching the others. The constants must keep the current literal values exactly, including the float suffixes on the bounds, so nothing on screen shifts. I should check that no other code repeats these numbers, and keep the comment accurate. There is no new logic, so a check only needs to confirm that the sliders appear at the same positions with the same min/max values as before.